The WeChat login code in WxAuthManager, along with other RxJava call sites across the app, refers to RxJava types and operators through short, meaningless names such as d_2, p, .b, .c and .a. Nobody can tell at a glance which call is a subscribeOn, a flatMap or an error. That makes the two-step WeChat token-then-profile flow hard to review and risky to change. The code should use the normal, readable RxJava names throughout. Behaviour must stay exactly the same: the same scheduling, the same single error path, and the union id saved only after a successful profile fetch.

Today login in WxAuthManager returns a d_2 built from userApi.getWxAccessToken, then calls .b with the io scheduler and two .c calls, each taking an anonymous p. It ends with .a on the main scheduler. Inside those callbacks d_2.a appears three times with two different meanings. Two wrap a YcfBusinessError, which has to be Observable.error. The other wraps the successful result, which has to be Observable.just. That one overloaded name hides whether the flow emits or fails, and this is why the file needs the real names. Reading the chain's shape, .b is subscribeOn, each .c that returns a stream is flatMap, p is Func1, and the trailing .a is observeOn. The same mapping of d_2 and p shows up in the other files being converted, for example QrCodeDialog, CitySearchPresenterImpl and RequestDispatcher, so I stay consistent with them.

I only rename. I keep the structure as it is: the isSuccess checks, the access token and openid passed to getWxUserInfo, PreferenceStore.saveUnionId called before emitting, and YcfBusinessError built from errmsg and errcode. I could tidy the second flatMap into a map with a thrown error, or add doOnNext, but that would change semantics in ways that are hard to review in a mechanical pass. The imports change to rx.Observable and rx.functions.Func1. Callers of login get the return type Observable instead of d_2, which is probably the same class under a readable name. Any caller still declaring d_2 needs a look.

A test should use stub APIs and immediate schedulers. If the token step fails, the subscriber gets a YcfBusinessError with WeChat's errmsg and errcode, and saveUnionId is never called. If the profile step fails, the same error type arrives. If both steps succeed, exactly one GetWxUserInfoResult is emitted, and the union id is saved first.